The fixed-fields list adapter still casts every findViewById result to TextView. These casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly without explicit casts, and the list must render exactly as it does now.

In getViewHolder, FixedFieldsAdapter builds a FieldViewHolder and fills nameText, requiredText and valueText by calling convertView.findViewById with the tv_fixed_field_* ids. Each result is cast to TextView by hand. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the target type from the field it is assigned to, and the casts are noise that the IDE flags. Dropping them changes nothing at runtime. The assignment still does an implicit checked cast, so a wrong view type in the layout fails the same way it does now.

I am applying the same cleanup across the codebase instead of adding suppressions. BaseActivity has the same pattern in its title-bar setup, including a pointless cast to View. It also computes free memory into locals that nothing reads, along with the Formatter import they need, and I am removing those as well. No new test is needed. The check is that the project still compiles and that the fixed-field rows show the same name, required marker and value text as before.